The "What's new" screen sets up swipe-to-dismiss through calls whose names are unclear single letters: a builder from a package like f.d.a.e, setters g, k, f, l and so on, and listener callbacks named f, d, c and e. Nobody can tell from reading it which setting is the position, threshold or scrim. I want it written against the slide library's readable public API, keeping the same behaviour. The user still swipes from the left edge to close the screen. This should match the other screens that use the same library.

Right now `WhatsNewActivity` makes an `f.d.a.e.a.b` builder and calls a dozen one-letter setters on it. It passes a position constant `d_2.LEFT`, two transparent colours, 2.0f, a black scrim colour, 0.8f and 0f, 2400f, 0.25f, false and 0.18f. It registers an anonymous `f.d.a.e.c` listener whose `f()` calls `finish()`, then hands the built config to `f.d.a.d_2.a(this, ...)`. Behaviour is fine. The problem is that the code cannot be read or safely changed, because nothing says what each value controls.

I will use the Slidr API: `SlidrConfig.Builder`, `SlidrPosition`, `SlidrListener` and `Slidr.attach`. I map each call to its named setter: primaryColor, secondaryColor, position, sensitivity, scrimColor, scrimStartAlpha, scrimEndAlpha, velocityThreshold, distanceThreshold, edge and edgeSize. Every argument value stays the same and keeps its order. The closed callback becomes `onSlideClosed` and still calls `finish()`. The other three callbacks become `onSlideStateChanged`, `onSlideChange` and `onSlideOpened`, and they stay empty. I could keep the old calls and add comments, but that leaves the unclear imports in place and keeps this screen different from its siblings. `TourActivity` gets the same treatment, with `lock()` and `unlock()` on the `SlidrInterface` it keeps, so the two should read alike. This activity never keeps the return value of `attach`, and it does not need to.

The main risk is pairing a setter with the wrong name, for example mixing up the two alpha values or the two thresholds. So I check each pairing against the library's builder before building. The project also needs to resolve the `com.r0adkll.slidr` packages, and the dependency setup still needs a look. A manual or UI test should confirm three things: a left-edge swipe past the threshold closes the screen, a short drag does not close it, and the scrim still fades from dark to clear while the user drags.